The view bindings for the type-3 monitoring home, the add-liquid row, the alarm-list row and the monitoring list items expose their views under single-letter names such as `o`, `j`, `c`, `l` and `m`. Neither the screens nor their tests say which view they mean, so each line has to be checked against the layout, and a reordering can silently point code at the wrong view. The fields should carry descriptive names, and the site-details tests should read clearly against them. The alarm-list footer helper in those tests should also report the "no more data" text only when the footer is actually in that state.

Today `MainFragmentMonitoringType3Binding` declares its views as `a`, `b`, `c`, `d`, `h` through `p`, and `MonitoringType3Fragment` and `SiteDetailsTest` both use those letters. In the test, `home.binding.o` is compared to "东湖气化站", `j` is checked for visibility, `c`'s text colour is expected to be red, `i.alarmLayout` switches the sort, `l` is clicked to refresh, `m` must have no animation afterwards, and `b` opens the alarm list. You can only tell that `o` is the site name or `l` the refresh frame by reading the fragment's listeners. The row bindings have the same problem: `latest.b` and `latest.c` in the add-liquid row, and `row.a`, `row.b`, `row.c` in the alarm row.

I'm renaming the binding fields after the views they hold. The letters become `siteTextView`, `moreLinearLayout`, `validDateTextView`, `monitoringSortLinearLayout`, `refreshFrameLayout`, `refreshImageView`, `alarmLinearLayout` and `recyclerView`. The others follow the same pattern: `validDateImageView`, `appBarLayout`, `validDateLinearLayout`, `flowLinearLayout`, `topRecyclerView`. The fragment's listeners and `initViews` move over with the rename, so the refresh click still returns early while `refreshing` is set, and the more click still does nothing while `topBean` is null. The add-liquid row gets `timeTextView` and `valueKgTextView`. The alarm row gets `typeTextView`, `contentTextView` and `timeDurationTextView`. I could leave the letters and add comments in the tests, but that only documents the confusion in one place. Named fields fix it in production code and tests alike.

This is a rename, not a behaviour change, so the test assertions keep their values. The site name is still "东湖气化站" and the colour is still 0xffff0000. The groups are still "储罐区:2" and then "液位:1", "压力:1" after the alarm sort. The alarm row still shows "报警类型： 1#储罐 压力高限报警" and "持续时间： 18分钟". For site 103 the duration view is still GONE. The retry loop now iterates over `home.binding.recyclerView` beside `details.binding.rvSiteList`. In `MonitoringHomeTest`, `group.d` becomes `group.recyclerView`, `group.h` becomes `topLinearLayout`, and the son row's `b` becomes `attentionTextView`. Other users of these bindings still need a look so none are missed. Renaming the binding fields breaks compilation for every stale reference, which works in my favour here.

While I'm in `footerText` I'm fixing its condition. Its comment says it returns the no-more line once that shows, else the caption. But it branches on `footer.isLoading`, so it reports the nothing-more string while a load is in progress. The "more"/"noMore" expectations for sizes 20 and 26 therefore don't test what they claim. Branching on `footer.noMoreData` matches the comment, and the caption comes from `mTitleText` in every other state.

The fragment's `topRequesting` and `listRequesting` flags become `topLoaded` and `listLoaded`. Their comments describe per-request status, and `refreshing` is the flag that guards against repeated refresh clicks. The new names read as completion markers, so the code that sets and clears them needs checking: the meaning probably flips from "in flight" to "done", and `refreshing` must be derived correctly from them. The tests only touch `refreshing`, so they keep pinning the outward behaviour.

The tests should pin what they already cover under the new names. A refresh sets `refreshing` and clears it when both requests finish, and `refreshImageView` ends with no animation. With an empty site id, clicking refresh neither starts a refresh nor leaves an animation. The alarm link carries site id "101". The footer shows the caption while more pages exist and the nothing-more text only once `noMoreData` is set.